The home screen's add-app-icon shortcut does nothing useful today: tapping it does not let the user put app icons on the page. It should open a list of installed apps where the user ticks at least one, and the picked apps' icons should land in free cells of the page the shortcut sits on. New users also get no hint about it. On the first start a tip should sit over the add-app-icon shortcut and go away when tapped. From then on a tip should sit under the toolbox instead, and tapping it should open the toolbox. Tests should pin all of this down.

Right now `Launcher.onClick` treats every `ShortcutInfo` alike. If the intent does not resolve and the view is a `BubbleTextView`, it calls `showChooseApps`. Otherwise it calls `startActivitySafely`. The add-app-icon shortcut is recognisable only by its intent data, whose host is "add_app_icon". So I branch on that before the resolve check. The branch remembers the shortcut's `screenId` in `mPendingAddInfo` and starts `ABCChoseAppsActivity` for a result under a new request code, `REQUEST_ADD_APPS`, passing the same value as "request_type".

When the result comes back, `onActivityResult` takes the component names from "intent_key_apps" and hands them, with the remembered screen, to `addAppsToScreen`. I am reusing `mPendingAddInfo` rather than adding a new field, because it already exists to carry the target of a pending add across an activity result. That is the only place the screen survives the round trip.

The chooser has two result helpers, `returnAppsStr` and `returnAppsJsonString`. Both write strings under "intent_key_apps". The launcher reads a parcelable list of `ComponentName`. That means the Done handler, which depends on the request type, probably has to return the parcelable form for this request, and it still needs a look. It must also refuse to finish while nothing is ticked. Ticking toggles a name in `mSelectApps`, so clicking the same row twice leaves it unselected.

The tips are laid out in `finishBindingItems`. I read "first_show_add_icon_tip" once. Then, for every page, I post work that looks at that page's children: it places the add tip over the add shortcut while the flag is still true, and the toolbox tip under the toolbox otherwise. Posting it is necessary because the cells are not settled until binding finishes. Showing the add tip has to clear the pref, so the next reload shows the toolbox tip instead. Tapping the add tip removes it from its parent. Tapping the toolbox tip starts the toolbox app.

The tests should cover both first start and every later start. For the first start: the add tip's parent is page 0's `ShortcutsAndWidgets`, its cell params are exact, the pref is false afterwards, and a click detaches it. After a reload: the add tip has no parent, and `R.id.toolbox_tip` has its own cell params. A click on it must start an activity whose package is "com.example.files". For the picker flow: clicking the shortcut yields a for-result intent. Building the chooser from that intent, Done does not finish with nothing picked and does finish once row 9 is ticked. Feeding the result back must leave a new last workspace item whose title matches the row's label, at the place the existing widget test also expects.